The deal list screen, `DealActivity`, calls its JSON parser and pull-to-refresh layout through short, unclear names such as `f_2`, `e_2`, `h`, `c` and `a`. These do not match the public APIs of Gson and SmartRefreshLayout, so the code is hard to read and probably will not build against the published libraries. It should use each library's documented API while behaving exactly as it does now. Refresh stays off, auto load-more stays off, and pulling up loads the next page. Page 1 replaces the list and later pages append to it.

Today `DealActivity` parses each page's product JSON by creating an `f_2` and calling `a(mres, …)` with an anonymous subclass of `e.c.a.a0.a<List<DealProduct>>` to carry the generic type. When `currentPage == 1` it assigns the result to `lists`. On later pages it parses into a local list and calls `addAll` on the field. The layout, `root`, is set up with `h(false)`, `c(false)` and `a(...)`, passing a lambda cast to `e_2` that calls `h(300)` on the layout it receives. None of these names says what it does, and they probably don't resolve against the real Gson and SmartRefreshLayout artifacts.

My plan is to map each call to the library's public equivalent. The parser becomes `Gson` with `fromJson`, and the type capture becomes an anonymous `com.google.gson.reflect.TypeToken<List<DealProduct>>`. It has to stay an anonymous subclass so the generic list type survives erasure, and `fromJson(String, Type)` returns a generic `T`, so assigning to `List<DealProduct>` still works. On the layout, `h(false)` maps to `setEnableRefresh(false)` and `c(false)` to `setEnableAutoLoadMore(false)`. The listener is registered with `setOnLoadMoreListener` and casts to `OnLoadMoreListener`, and the `h(300)` call inside it becomes `finishLoadMore(300)`. I'll keep the explicit cast on the lambda to match the existing style. Everything else stays as it is: the page bookkeeping from "p" and "max_p", the `isLoading` guard and the adapter handling.

The same idioms recur in `DealFragment`, `ScoreMarketFragment` and `GiftFragment`, and they need the same mapping so the project builds consistently. A test should check that page 1 replaces the list and a later page appends to it. It should also check that a `DealProduct` array deserializes with its fields intact. Finally, it should confirm that refresh stays disabled while load-more still fires and finishes.